Expression and function code is full of explicit casts that no longer do anything, for example casting the child returned by getChild or getFirstChild to Node, or casting DAO load results. They add noise and compiler warnings. Remove these redundant casts without changing behavior.

In Function, both loops over the function node's children call getChild(i) and cast the result to Node before building an Expression from it. The sibling node classes (ExpressionNode, FunctionNode, FunctionParamNode) cast getFirstChild() to Node in the same way, and ExpressionService casts the parameter and filter DAO load results. Since the same cleanup happens in those classes, getChild and getFirstChild probably already return Node, perhaps through a generic or covariant return type. If so, these casts are redundant. I still need to check the declared return types before dropping anything, because otherwise the code won't compile.

I am only removing casts. Loop bounds, the last-child check and the Expression construction stay as they are, so runtime behavior should not change. The casts on getChild are only safe to drop if getChild really does return Node. The casts to ParamNode and FilterNode in ExpressionService, just before the DAO loads, actually narrow the type, so I keep them. A clean build plus the existing expression-to-SQL tests should show that function parameters still produce the same SQL parts.